The deferred home-display work still goes through helpers with unclear names: a cryptic event dispatcher, a Gson method called `n`, and a used-keys holder that sits under `PreConnectDomInfo` even though it has nothing to do with pre-connect domains. Nobody can read or safely maintain this path. It should use the project's clearly named event bus, JSON serializer and A/B test manager, and behave exactly as it does now.

`HomeDisplayTask` does one of two jobs, depending on `type`. When the type is 0 it treats the target as an `Activity` and, unless that activity is finishing, posts a `HomeActivityDisplayedEvent` through `za0.c_2.b().g(...)`, whose name is unclear. Otherwise it treats the target as an `ABTestInitModule` and overwrites the "usedABTestKeys" preference with `PreConnectDomInfo.Holder.instance.usedKeys` serialized by `Gsons.gson.n(...)`, then calls `apply()`. The `za0.c_2` and `n` call sites probably just post to EventBus and produce JSON. I plan to call `EventBus.getDefault().post(...)`, `Gsons.gson.toJson(...)` and `ABTestManager.Holder.INSTANCE.usedKeys` directly. I'd rather not add another wrapper, because the explicit calls make each step readable where it happens.

`ABTestInitModule` changes alongside this. It switches to `ExperimentHelper.onUserChanged` and `ActivityStack.execute`, and it still re-applies the user id before scheduling `HomeDisplayTask(this, 1)`. I still need to confirm that `ABTestManager.Holder.INSTANCE` is the same singleton that records used keys, or the stored set would go stale. The checks on the finishing activity and on the type stay as they are. A test should pin two things: a finishing activity posts no event, and the preference receives the JSON array of the manager's current used keys.